In the login screen's editor-action handling, the last text field compares the action id against a bare 0 for keyboards that report no specific action. Readers have to trust a comment to know what that number means. The check should use the named framework meaning so it reads clearly, with the same login behaviour.

The editor-action listener in LoginActivity moves focus to the next field in mTextFields when one exists. On the last element, it calls attemptPrimaryAction with the item's type if actionId equals DONE or the literal 0. The 0 is there for keyboards that send no specific action. Only the comment explains it, so the intent is easy to miss, and someone could "tidy" it away. Android already names this value EditorInfo.IME_NULL, which is 0, so swapping the literal for the constant changes nothing at runtime. I import android.view.inputmethod.EditorInfo and reword the comment to match.

The same cleanup fits in PuzzleBoxTextView, where a bare 0 from keyEvent.getAction() is really KeyEvent.ACTION_DOWN. The key-event path in this file probably deserves a look for similar literals. A test should check two things on the last field: both DONE and IME_NULL trigger the primary action and return true, and other action ids do not.